Our visibility check for tests and for the start command counts things as seen that a user could not see. A view in an activity counts as visible even when a dialog or popup window sits over it, or when a dimming dialog covers the whole screen. A text counts as visible even when it is drawn in the same colour as the background right behind it. As a result, tests pass on screens that a real user would find blocked or blank. "Seen" should mean what a user actually sees: no later window over the view, and text that stands out from its background.

Today `Seen.rect` clips a view to its parent chain and to the root window. It then rejects the view only if another view drawn after it, in the same hierarchy, covers its centre (`covered`). Nothing looks past the root. A dialog or popup is a separate window with its own decor view, so a view under it still counts as seen. Text colour is never checked either, so a white label on a white card passes. The start command in `AppStarter` already has a partial fix for windows. It places every window with a private `place` helper and skips texts whose centre falls inside a later window's rectangle. It ignores dimming, and the test finders don't get that logic at all.

I want one definition of seen for both users, so the window check belongs in `Seen`. I'll move `place` into `Seen` as a public method and have `AppStarter` call `Seen.place`. Its per-text covered loop and its `places` list then go away, since `Seen.texts` will already drop texts under later windows. The `Gravity` import moves with it. I'm dropping the old `instanceof WindowManager.LayoutParams` guard and casting directly, which assumes every root that `WindowManagerGlobal` tracks carries window layout params. That's probably true for anything added through the window manager.

To find later windows I read the `mViews` list of `WindowManagerGlobal` by reflection. That list is in the order windows were added. A reflection failure becomes an `IllegalStateException` rather than being swallowed, so a broken check can't silently pass. If the root isn't in the list (a detached view, say), there is nothing above it and I return false. Otherwise I place the root on the screen, built from the display metrics, and walk every later window. A later window counts only if it is shown and is not `TYPE_BASE_APPLICATION`. Activity windows stay in the order the test built them, not in z-order, so letting another activity cover this one would be wrong. A counted window covers the point if it sets `FLAG_DIM_BEHIND`, since a dimming dialog blocks the whole screen. Otherwise it covers the point only if its placed rectangle contains the root-relative centre shifted by the root's own offset.

For colour, `blends` walks from the text up through its ancestors to the first background that paints something. It unwraps state-list drawables with `getCurrent()`. A `ColorDrawable` or a `GradientDrawable` with a solid colour gives a plain colour. A fully transparent plain colour is skipped so the walk continues upward. An opaque drawable whose colour I can't read, such as an image or a gradient without a solid colour, ends the walk as not blending, so I don't guess. The text blends when the summed RGB distance is under 24, ignoring alpha. The check applies only to a `TextView` with non-empty text, so empty labels and image views are unaffected.

This breaks tests that were wrongly passing. `YearRedPacketTest` has to close the prize dialog before looking for the grid text. The altar tests in `OfferingTest` and `QifuMallGiftTest` must mark the guide as done and close the day's reward dialog. `GongFengListTest` must wait for the `ConsecrateDialog` and tap `tv_know` before checking the row.

Tests should pin three things down. A view under a non-dimming popup is unseen only where the popup's placed rectangle covers its centre. Any dimming dialog hides everything beneath it. Text the same colour as its nearest painted background is unseen, while a transparent ancestor background is looked through.